The will-load list reloads through a helper on the truck-load cases screen named as a default filter, not the filter the user currently has. It also reaches related screens through inconsistently named factories. It should reload with the current filter and use the project's uniform factory naming.

Today the list reload calls listHandle.loadList with filter = TruckLoadCasesFragment.defaultFilter(). The name suggests a default rather than the tab's active selection, though I still need to check what it actually returns. The batch-load button opens ScanLoadInfoFragment.batchLoadVehicles(taskIds). Other screens are moving to a newInstance factory convention and to reading the active filter as a property, as DeliveryCasesFragment.filterType now is. So I am switching to ScanLoadInfoFragment.newInstance and TruckLoadCasesFragment.currentFilter. I keep the lambda passed to the scan screen and the taskIds gathering untouched.

The loadList parameter becomes filterType, so the list handle's signature must match. ScanLoadInfoFragment and TruckLoadCasesFragment need the renamed factory and property. TruckLoadCasesFragment now builds this fragment through WillTruckLoadListFragment.createFragment, so this class's own factory must carry that name. A test should check that a reload after changing the filter requests the chosen filter type.